GenesisSegmentedControl ignores later changes to its selectedIndex parameter. Once it has been composed, a parent cannot move the selection from outside, for example to reset it or to sync it with other state. The control should follow a new selectedIndex whenever the caller passes one.

Right now selectedIndexState is created with a bare remember and seeded from selectedIndex. That happens only on the first composition, so a later selectedIndex value is silently dropped and only taps change the highlighted segment. The existing comment even spells out this limit. The fix is to key the remember on selectedIndex. A new value then re-creates the state from it, and taps keep updating the local state in between, which keeps the component usable without full hoisting.

I could make the control fully controlled and drop the local state, but callers that pass onSelectedItemChanged as null or never feed the value back would lose tap feedback, so keying is the smaller change. One edge case remains. If a tap moves the local state while the parent keeps passing the same selectedIndex, the key doesn't change, so the tapped value stays. A test should check that changing selectedIndex after first composition moves the selection, and that taps still update it when selectedIndex stays the same. The comment above the state needs rewording to match.